In StorageImpl, the constructor and getStore use placeholder parameter names such as paramStorageManager, paramSQLiteDatabase and paramClass. These say nothing about what each argument is for. The parameters should carry descriptive names that match the fields they fill, so the storage code reads clearly. Behaviour must stay exactly the same.

The StorageImpl constructor takes a StorageManager, a SQLiteDatabase and an EntityStoreFactory. It assigns them to the delegates, database and entityFactory fields. getStore(Class<T>) passes its argument straight to entityFactory.create and caches nothing. The parameter names only repeat their types, so a reader has to work out the role of each one. I'll rename them to storageManager, database, entityFactory and type. Giving the parameters the same names as their fields is fine because every assignment already goes through this. The mismatch between storageManager and the delegates field stays. Renaming the field would reach beyond parameter names, so I leave it alone.

Nothing about logic, order or signatures changes. Callers pass arguments by position, so they are not affected. The same renaming pass covers the member tasks and MiscStateDelegate. No new test is needed. The existing tests should still pass, and a quick check that getStore still hands the class through to the factory unchanged is enough.